The hand-written GraphQL adapters, PreviewFieldAdapter among them, type their toJson writer parameter as JsonWriter2. That type comes from a package outside Apollo, n1 in this file and json in others. These adapters are meant to implement Apollo's Adapter interface, so their toJson signatures should match the writer type the interface expects. Every adapter should use the same, library-provided writer so they stay interchangeable and compile against Apollo.

PreviewFieldAdapter implements com.apollographql.apollo3.api.Adapter<Issue>. Its toJson, and the one in its nested adapter for Issue.IssueFragments, take a JsonWriter2 imported from n1. The reader side already uses Apollo's JsonReader. Inside toJson the writer is handed straight to com.apollographql.apollo3.api.StringAdapter.toJson, which probably expects Apollo's own JsonWriter. Apollo's StringAdapter is an Apollo class, so the fix is to adopt Apollo's com.apollographql.apollo3.api.json.JsonWriter, not to wrap or adapt the odd type. The change is only in the import and in the two signatures. The method bodies (name, value and the nested adapter calls) stay as they are.

The same swap has to happen in every other adapter that still imports JsonWriter2: PublicationAdapter, IssueAdapter, PublicationPreviewAdapter and the enum adapters. Those import it from json rather than n1, so the sweep has to cover both packages. Anything that calls these adapters with a JsonWriter2 probably needs a look as well. A serialization round-trip test for Issue with and without a preview would pin down that the output is unchanged.